The two int setters in Shared, setnoficationcount and settabcountint, name their integer argument strnameOfValue and strvalue. The "str" prefix suggests a string, but both store an int count. I want the parameter names to say plainly that they hold a count, so callers and readers are not misled. Behaviour must stay exactly the same.

setnoficationcount opens the valraLix preferences through the Context it is given. It removes the key if present, puts the int, and calls commit(). settabcountint does the same against the skoolapptabcount file through the static activity. In both, the int parameter carries a string-style name, strnameOfValue or strvalue. That name contradicts the putInt call and the doc comments about counts. This is part of a wider pass to make parameter names match what they carry, and other classes get similar renames.

I am renaming only the parameter to count and updating its single use in putInt. Parameter names are not part of the Java call signature, so no call sites need to change. The method names keep their odd spelling because callers use them, and renaming those would be a separate, wider change. The key parameters and the remove-then-commit logic stay as they are. A test can write a count through each setter and read it back from the right preferences file. It should get the same int as before.